The hand-written Moshi adapters for our network models bring in Moshi's internal utility class under the alias JsonUtil, and refer to it by that alias everywhere. No other code refers to the class that way, so readers have to stop and look up what JsonUtil means, and the adapters read differently from one another. We want every adapter to refer to the utility by its real name. Parsing behaviour, error messages and constructor lookup must stay exactly the same.

Right now FuelLogItemModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in four places. Three are the unexpectedNull calls that throw when date, premium or status arrives as explicit JSON null. The fourth is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the synthetic defaults constructor is looked up and cached in constructorRef. The alias adds nothing, because no other Util class in this file needs telling apart. PaymentResultModel, StoreCategoryModel, RechargeSuccessModel and FuelPackageModel use the same pattern, so the cleanup has to cover all of them together.

I'm dropping the alias and using Util directly. The other choice would be to keep JsonUtil as the house name, but that spreads a second name for a library class and hides where it comes from. Before I do this I need to check that no file already imports a different Util. If one does, the plain name would clash or quietly resolve to the wrong class. That would break the unexpectedNull calls or hand getDeclaredConstructor the wrong marker type. The marker has to stay the last parameter type, after the Int mask, or the constructor lookup fails at runtime. The field names and JSON names passed to unexpectedNull stay as they are, for example "date" with "dateline".

It's a pure rename, so a clean compile shows most of it. Even so, a test should check that explicit null for a required field still throws with the same field and JSON names. It should also check that a missing key still falls back to the default through the cached constructor.